A card that is activated with a code, with no account behind it, never gets firmware updates through the app. For such a local card (type 5), the firmware published on the cloud server is not fetched, so the card keeps running old firmware. I want the media service to download the current firmware for a code-activated card once the server is reachable, store it against the card's MAC, and hand the exact bytes to the card when it asks the app's local firmware endpoint. There should also be a test for this.

Today the media service builds its task list with a fixed set of entries; for example, `CardService` is added only under a condition. Nothing in that list pulls firmware for a card on its own. Fetching firmware is probably tied to the account flow somewhere else, which is why a card that only went through code activation never sees an update. The fix I want is to register a firmware downloader in that same task list with no condition around it. Then it starts and stops with the other media tasks, including the low-battery stop and restart, and it does not depend on whether an account exists.

The harder part is testing it end to end. The downloader talks HTTPS through the Apache HTTP client. Under Robolectric, the android-all jar carries a few `org.apache.http` classes of its own, an `SSLSocketFactory` among them, and those shadow the real client's classes and break its HTTPS. I could mock the network layer, but then I would not be testing the download or the TLS path at all. A small runner that extends `RobolectricTestRunner` and tells the instrumentation config not to acquire the `org.apache.http.` package is narrow and keeps the real client. So the whole test class moves to that runner. The existing tests should not care, but they still need a run to confirm that.

The existing tests all call `UploadActivityTest.register(app)` in `setUp`. The new scenario has to have no account, so that call moves into each of the three existing tests, and the new one skips it. To stand in for the activation code, the new test inserts a `Device` directly: a MAC, type 5, brand MOBI and a zeroed upload key. It also sets `mobiDeviceAdded` in the preferences and calls `EyeFiAndroid.updatePreferences`.

On the server side, `CloudServer` listens on 80 for the connectivity ping and on 443 with TLS for firmware. The test publishes version "2.1" with 50000 random bytes from a fixed seed, so the content is the same on every run, and it stops the server in a `finally` block. Timing is the tricky bit. `ConnectivityTask` pings at least 10 s apart, so the await loop has to keep calling `requestConnectivityCheck` until `isServerAccessible` is true. The downloader runs on a periodic event, so I advance the main looper by 33 seconds to fire it. The real download then runs on a background thread, which is why polling continues afterwards.

With a real TLS handshake, a 50 KB transfer and the connectivity wait, the current limit in `await` of 200 iterations of 50 ms may be too tight. I raise it to 300 iterations. That limit is shared, so the other tests get more slack too. This only loosens a timeout and changes nothing about what they check.

The test should pin down three things. First, `SqlFirmwareDao` ends up with a record for the card's MAC. Second, that record's version is "2.1". Third, a GET to the app's local `/api/firmware/<mac>` endpoint returns 200 and exactly the published bytes, checked with `assertArrayEquals`. That last check proves the firmware was both stored and served whole.